When an HTTP request returns 200 but has no body, or a body without a Content-Type header, the HTTP client either pops up an empty toast or crashes with a null pointer. The caller's handler should be told about the failure through the normal response path.

Right now, in the status-200 branch of HttpClientManager, a null entity triggers ToastUtils.showShortToast(""). That shows a blank toast, drags a UI dependency into the networking layer, and never notifies the handler, so the caller probably waits forever. When the entity exists but entity.getContentType() returns null, calling getValue() on it throws. I'll route the empty-entity case through sendResponse(1, response, handler, HttpConstants.CODE_4), the same path used for the text/html case with CODE_6, so callers get a consistent error code. I still need to check that CODE_4 is the right meaning for "no body". After that, the ToastUtils import can go.

For a missing Content-Type, I'll use an empty string as the mime type. Then startsWith("text/html") is false and the flow continues into whatever non-HTML handling comes next. That later handling still needs a look to make sure it copes with an unknown type. Tests should cover a 200 response with a null entity, where the handler receives CODE_4, and an entity with no content type, which must not throw.